The summon-wraith GUI sync packet only gets set up when the game runs on a physical client. On a dedicated server its registration never happens, so slot items in the summon GUI fail to sync to players. The packet must register on both sides.

Right now SyncSummonWraithGuiPacket is annotated as a MOD-bus event subscriber restricted to Dist.CLIENT. That restriction means Forge only wires up its static handlers, probably the FMLCommonSetupEvent listener that registers the packet, when the physical side is the client. A dedicated server therefore never registers this packet. The server is the side that sends it, and the channel's message indexes probably depend on registration order, so the server cannot send it and its indexes may drift from the client's. The fix is to drop the dist value so the subscriber loads everywhere, and to remove the now-unused Dist import.

Before doing that I need to confirm that nothing reachable from the class's static handlers touches client-only classes at load time, such as Minecraft or screens. If the client-side handling reads the client player, it has to stay behind a lazy reference so a dedicated server does not crash. Other packets may carry the same annotation and need the same check. A dedicated-server launch test should confirm the server starts and that the slot contents show up on a connected client.